The Gazzetta link parsing used by the highlight video item should come from the one shared helper that other screens, including the main activity, use. Tapping a link in a highlight video should keep opening the same node or URL as it does today.

Right now `handleUrl` calls `parseGazzettaUrl` without an import. It destructures the result into `pageId` and `parentId` and passes both, plus the raw URL, to `openNodeOrUrl`, but only when the context is a `MainActivity`. The unqualified name depends on whatever happens to resolve in this file's scope. `MainActivity` is switching to the helper in `app.ext` (under an alias), along with `logTag` from the same package. So this call site should also point at that package explicitly. Otherwise the two callers could diverge, or this one stops compiling if the old symbol goes away.

I import it under an alias, `parseArticleUrl`, instead of importing the plain name. That keeps it from clashing with any same-named symbol that may still be visible here. Whether one remains needs a look. The destructuring expects a pair whose first part is the page id and second the parent id. `MainActivity` uses only `.first`, so I still need to confirm that the shared helper returns both parts in that order. A test should check that a Gazzetta URL produces the expected page and parent ids and that the original URL is still passed as the fallback. It should also check that a non-`MainActivity` context does nothing.